The second air conditioner control screen no longer builds after the shared device pieces it depends on were reworked. These include the view model's state request, the device status type, the wind speed bubble seek bar, the device control activity and the night mode check. Sibling screens such as the electric branch, fan air cleaner and human presence screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same state request, the same power toggle, the same fan speed mapping and the same theming.

Right now `showDevice` asks the view model for state through `initDevice`. `updateDeviceState` reads `status.switchState` as a property. The fan speed bar is filled with `setPointList`, and its click listener takes a single `position`. `onViewCreated` assigns `backButtonTint` and `rootBackgroundColor` on `DeviceControlActivity` as properties and reads `context?.isNightMode` as a property. `controlDevice` passes its `tag` straight to `sendCommand`. None of these forms match the reworked shared code. The other fragments now call `getDeviceState` and `status.switchState()`, which tells me the state request was unified under one name and switch state became a function. The seek bar, activity and night mode helpers probably changed shape the same way.

I will adapt each call site to the current API instead of adding compatibility aliases on the shared types. Aliases would keep two names alive for the same thing, and the sibling fragments have already moved over, so this screen should follow. For the seek bar I assign `pointList` from the same low/mid/high array. The comment ties positions 0..2 to speeds "1".."3", so the order must stay exactly as it is. The bubble listener now hands over two arguments. I ignore the first and keep `position + 1` as the wind speed value. The activity colours go through `setBackButtonTint` and `setRootBackgroundColor`, with the same white, black and `ThemeManager.resolveSecondaryColor` values. Night mode becomes a call, `isNightMode()`, and a null context still falls to the non-night branch because of the `== true` comparison.

The one spot that needs thought is `sendCommand`. `tag` is evidently nullable, and the command path now seems to want a non-null string. I use `orEmpty()`, so a null tag is sent as an empty string. That keeps the current control flow, including the early return with the "control after turn on" toast. Guarding against a null tag with a separate refusal would be a behaviour change, and that does not belong in a compile fix. The power button still toggles from the last reported `powerOn`, not from the button's selection, and that stays as it is.

Anything else that uses `initDevice`, the old seek bar setter or the activity properties probably needs the same adjustment, and I should check for such callers. A test should pin down a few things. A status reporting power on sets `powerOn` through `switchState()`. Tapping bubble positions 0, 1 and 2 sends "wind_speed" with "1", "2" and "3". Control is refused with the toast while power is off. Night mode picks a black root background, and day mode picks the theme secondary colour.